Two problems in ReviewGame153World. The count board should slide into place as its entry animation, but it currently moves up 100 units away from where it sits. And laying an egg can crash when every chicken is already disabled. Both should work correctly.

When the count board appears, the code calls tweenY to countBoard.getY() - 100 over .25 seconds and calls finish() when the tween ends. That moves the board from its laid-out position to a point 100 units off. The intent is for the board to arrive at its resting spot, so the tween should start from the offset and end at the current Y. tweenYFrom probably does exactly that. I expect it keeps the same duration and returns something that supports setTask, so finish() still runs at the end of the tween. That is worth confirming in the tween API.

In layEgg, the pick comes from the enabled chickens. When none are enabled, RandomUtil.pickFromList probably returns null, and the next call, chickenControl.disable(), then throws. I'll return early on null, which skips the sound and the animation. The alternative is to guard the caller, but that would leave the same crash open to any other path that calls layEgg.

Tests should check two things. After the tween, the board ends at its original Y. layEgg with no enabled chickens does nothing and does not throw.